On the IEC cable section page, the largest voltage drop the user types does not reach the section calculation. The line data goes through, but the drop limit is lost, so the section found ignores the user's limit. It should honour the typed limit. When none is typed, the calculator's own limit should stay.

Today buildCalcoloCaduta does exactly what createImpianto does: it returns readLineParameters(carico, umisura), which holds the line and its cable but nothing about the allowed drop. The page hands that CurrentSettings to CableSectionCalculator through calcoloCaduta. The setter only stores it as inputs, so the typed maximum drop never reaches setMaxVoltageDrop.

I will give CurrentSettings a nullable maximum-drop field. buildCalcoloCaduta will fill it from the page's field reader, leggiCadutaMassima, and the calcoloCaduta setter will pass it on only when it is not null. I am not adding another setter for the page to call, because the page already works by assigning calcoloCaduta; carrying the value inside the settings keeps that one path. I keep createImpianto untouched, since it does not need the limit. Null means the field was not typed, so the calculator keeps whatever limit it had.

I still need to check what leggiCadutaMassima returns for an empty field and how it handles bad input. I will declare both NessunParametroException and ParametroNonValidoException on buildCalcoloCaduta. Tests should pin three cases: a typed drop reaches setMaxVoltageDrop, an empty field leaves the calculator's limit unchanged, and an invalid value raises the exception instead of being passed on silently.